The click handlers in QuoteAdapter repeatedly cast `sectionItem` to `SectionItem` before reading `isExpanded`, even though the item is already known to be a section. These casts are redundant and clutter the expand/collapse logic. They probably also draw compiler warnings. Expand and collapse should keep working exactly as they do now.

In four view-holder bindings, the click listener bails out when `pos < 0`. Otherwise it checks `(sectionItem as SectionItem).isExpanded` and calls `collapse(pos)` or `expand(pos)`. The existing comment says the flag is read at click time, not bind time, because expand and collapse change it without rebinding the listener. Removing the cast keeps that, since the property is still read from the same object when the click fires. The casts only make sense if `sectionItem` is not yet typed as `SectionItem`. If Kotlin already knows the type, through a declared type or a smart cast, the cast is a no-op and the compiler probably flags it as unneeded.

I plan to drop the cast in all four places and read `sectionItem.isExpanded` directly. Before I do, I need to confirm how `sectionItem` is declared or narrowed in each binding. If it is a `val` checked with `is` earlier, smart casting carries into the lambda. If it is a `var` or comes from an untyped list, the cast has to go at the declaration site instead, and that may touch code elsewhere. A test should check that tapping a section header toggles between expand and collapse and respects the current flag.